Two networking modules each carry their own copy of the Moshi reader wrapper that skips null values, under module-specific names. We want a single shared, generically named wrapper that both DefaultIfNullFactory implementations use, so the behaviour lives in one place and the copies can't drift apart.

DefaultIfNullFactory's adapter peeks at the reader. When the next token is BEGIN_OBJECT, it wraps the reader in KaideeNetworkingJsonReaderSkipNullValuesWrapper before delegating. Arrays, scalars and nulls go straight to the underlying adapter. The chat networking module has the same factory pointing at KaideeChatNetworkingJsonReaderSkipNullValuesWrapper. Both wrappers sit in the com.squareup.moshi package, probably so they can reach package-private reader internals. Keeping two near-identical copies is the actual problem.

I'll switch both factories to one JsonReaderSkipNullValuesWrapper in the same package and leave the peek-and-wrap logic untouched. Renaming one copy and deleting the other is better than keeping a per-module alias. The module-specific classes still need a look: they have to be removed or merged, and the shared class must be visible to both modules. A test should check that an object with null fields still falls back to defaults, and that non-object tokens are not wrapped.